The hair-style full-view screen wires its page-change and "more" button listeners to classes whose names are misleading. The page listener is named as if it handled stickers, and the share button's listener has a generic hair-style name. The names should say what each class does, so the screen is easier to read and maintain.

In BoysHairStyleFullViewActivity, the ViewPager's pageChangeListener field is built from StickerPageSelectionListener, even though this screen pages through hair-style images, not stickers. The ivMore button uses HairStyleClickListener, a name that says nothing about its job, which is presumably the generic "more" share action alongside the Facebook button. Both classes are package-private in the activity package and take the activity in their constructor. Only the names are wrong, not the behaviour. So I'm renaming them to HairStylePageChangeListener and MoreShareClickListener rather than touching their logic or folding them into anonymous classes. A pure rename keeps the risk low.

Both class files get renamed to match, and every construction site has to follow. This activity is the one I know of. Since the classes are package-private, any other users would be in the same package, and I still need to check it for them. No behaviour changes, so a compile plus a quick manual check that paging and the more button still work is enough.